When the prize notice's noticeDuration holds a value that is not a number, the title on the interests tab never fades out, because the fade is skipped entirely. It should fall back to the default 10-second display, the same as an empty, zero or negative value.

Right now, if playerPrizeAccessInfo.noticeDuration is non-empty, the code parses it with Long.parseLong and calls interestsTabView.fadeOutTitle with seconds × 1000 when the value is positive, or 10000 otherwise. An empty value goes to the else branch and also gets 10000. A non-numeric string, though, makes parseLong throw NumberFormatException before fadeOutTitle runs. The catch block only prints the stack trace, so the title stays on screen with no fade scheduled.

The smallest fix is to call fadeOutTitle(10000) inside the catch as well. That puts every bad input on the same default as the else branch. I could instead pull the parsing into a helper that returns a duration, but catching the exception keeps the existing structure and avoids touching the working paths. The inline comment describing the non-numeric behaviour also needs updating to match. A test should pin "3" → 3000, "0" and "-1" → 10000, "" → 10000, and "abc" → 10000, with fadeOutTitle called exactly once in each case.